When an .xls sheet uses a shared formula (a SHRFMLA record over a range of cells), each cell of the range should end up with its own formula. Relative references should move with the cell's position and absolute ones should stay put. Today the shared-formula reader needs its caller to decode the record's range first. Nothing checks that cells which arrive before or after the record both get the right formula. That should be fixed and covered by a test.

Right now `CellFormulaRecord.readSharedFormula` takes a ready-made `CellRange` plus a start that points at the token length. So whoever dispatches the record has to pull the first and last row and column out of the bytes before calling it. The record layout belongs to this class, so I want it to read the range itself. With start at the range, the rows are 16-bit values at start and start+2 and the columns are bytes at start+4 and start+5. Flags follow, and the token length sits at start+8 for a shared record or start+12 for an ARRAY record. The array path keeps using `parseFormula` from that position, and the shared path keeps using `parseSharedFormula`. Any caller that still passes a `CellRange` has to change. That is probably the BIFF record dispatcher, and it still needs a look. I am also moving the class onto `FormulaReader`, which is a thin subclass of `FormulaTokenWriter`, so its behaviour is unchanged.

The test has to cover both orders the class comment describes. The first cell, C1, points at itself before the SHRFMLA record is read, so it waits. C3 is read after the record, so it gets its formula at once. The formula SUM(A1:A2)+$A$1 is stored with column offset -2. C1 should parse to SUM(A1:A2)+$A$1 and C3 to SUM(A3:A4)+$A$1. That shows the relative range is made absolute per cell while $A$1 stays fixed.